When Google login comes back with code "2", the loader is dismissed and a dialog is shown, but the flow collector keeps running. A later emission can then still reach the login handling. After code "2" the collection should stop, just as it does on the normal path.

In the success branch of the Google login collector, a response with code "2" dismisses `transparentProgressLoader`, shows a confirm dialog through `Utils.showConfirmDialog`, and returns early. The comment already admits that this return skips both the forwarding to `onLoginResponse` and the job cancel further down. So `collectJob.element` is never cancelled on this path. The collector probably stays subscribed, and it could act on later results while the user is looking at the dialog.

The smallest fix is to call `collectJob.element?.cancel()` right before the early return. Forwarding is still skipped, and the comment gets updated to match. I could restructure the branch so it falls through to the shared cancel, but that would also run `onLoginResponse`, which code "2" must avoid. A test should check that after a code "2" result the dialog is shown, `onLoginResponse` is not called, and the job is cancelled. It should also check that a null job does not throw.